Several UI tests drive the app in ways no user can. The batch-approval test fires the "isBatch" and "batch_submit" broadcasts straight at the work screen. Other tests call performClick on views found by resource id, such as the open-door and scan buttons. So a test passes even if a control is hidden, has no visible label, or is too small to tap. The tests should act the way a person does: find the control by the word on screen, confirm it is shown and about a finger high, then tap it.

Today the batch-approval test builds a MyWorkActivity and then sends the "batch_submit" and "isBatch" broadcasts on its own, idling the main looper after each. That skips the route a user really takes. A user opens 更多 on the main tab screen, picks 批量审批 from the dialog that appears, and presses 同意 to submit. The door and fees tests have the same gap: they call performClick on R.id.ll_open_door and R.id.rl_saoyisao by id. Nothing checks that these views are visible, that they carry the text the user reads, or that they are big enough to hit. If a layout change hid the 扫一扫 button on the first tab, the fees test would still pass.

I want one shared helper on TodoJobsTest, since the other test classes already call TodoJobsTest.login. It walks the view tree from a root. It skips any subtree that is not isShown and matches a TextView whose text equals the word. A label is often not clickable itself, so when a tap is wanted I climb parents until I reach a clickable view, and I accept the match only if I find one. The helper asserts the control exists and is at least 40 dp high, with the measured height in the message. It asserts that performClick reports a handled click, and it idles the looper before and after. I also keep a non-tappable variant, withText, for tests that only need to read a label.

Matching by resource id would be easier, but that is exactly what hides the problem. Matching on contained text would be looser but could hit the wrong control, so I use exact equality. A depth-first walk returns the first shown match, which is enough here. I need to make sure 同意 appears only once among the shown views, or the helper may tap the wrong one. The check climbs only to the first clickable ancestor and measures that view. A tiny clickable label inside a larger row would therefore fail, and that is correct: it is what the finger actually hits.

For the batch test I need the TabHosActivity2 as well, because 更多 (R.id.rl_otherwork) and the 同意 bar live there. 更多 has no plain text to match, so I find it by id, but I still assert it is shown and 40 dp high before clicking. The choice of 批量审批 comes from ShadowDialog.getLatestDialog's decor view. I keep the MyWorkActivity instance for the list and for started activities. Whether the tab host's 同意 reaches that separate instance by broadcast is something I should confirm. In the fees test, 扫一扫 probably shows only on the work-module tab, so I tap 工作 first.

The tests should then confirm the same outcomes as before. Ticking 短信 toasts "该单据不可以批量审批". Submitting with nothing ticked toasts "请选择需要审批的单据". Ticking the two leave and overtime forms either completes both items or asks for a user. The door tap should start OpenDoorActivity and the scan tap should start CaptureActivity, each reached now only through visible, tappable controls.